When a closed repair order is opened from the track-and-pay list, the pre-invoice details screen gets only the RO number, not the dealer's parent code or location code. It then has to work without them or rely on the invoice response. It should receive both codes from the list item, like the open-order path does.

In the click handling of NewTrackAndPayActivity, an open RO builds an intent for OpenRepairOrderDetailsActivityNew with both the RO number and the parent code. A closed RO goes to PreInvoiceDetailsActivity with only roNoExtraKey, and a comment even says the parent code is left out on purpose. That leaves parentCode and locationCode on the pre-invoice screen null unless the invoice response fills them. I want to put the parent code and the location code from the detail onto the closed-RO intent. In the later branch that also sets the RO number and parent code, I'll add the location code too.

On the receiving side, PreInvoiceDetailsActivity needs parentCodeExtraKey and locationCodeExtraKey. Its fields should start as empty strings instead of null, because a notification only carries the RO number. How that screen reads the extras, and what happens when getLocationCode() returns null, still needs a look. A test should check that opening a closed RO sends all three extras with the detail's values.